When a dialog has a title, the title bar height worked out during dialog layout is thrown away once layout finishes. Any other code that needs the title bar height cannot see it, so it may not match the layout. The height should be kept and stay consistent.

Right now the dialog setup computes the title bar height in a local, titleBarHeight. It is lineHeight + 2 for dialogStyle 0 and lineHeight + 8 + 2 otherwise, and it only feeds contentTop (height minus one). The value is lost as soon as the method returns. The class already has a titleHeight field. Code that reads that field, probably when drawing the title bar, gets whatever was last stored there and not the height this layout used. I will assign the computed height straight to titleHeight and keep the contentTop arithmetic exactly as it is. That way there is one source of truth, and I avoid working out the same formula again in the drawing path. The locals lineOffset and columnOffset are set to zero and, as far as I can see in this method, never used, so I will drop them too.

One edge case needs a look. When dialogTitle is null, titleHeight is not assigned here, so it keeps its previous value. I still need to check whether the code that reads it first checks dialogTitle. A test should open a titled dialog in each style and confirm that titleHeight equals contentTop + 1.